When the game starts, the score submission form in the main menu doesn't pick up the player's saved name and email, so players have to re-enter them. The menu should show the stored values from the first time it is built, not only after some later refresh.

In the Sudoku_N60 constructor, the screens are built first: IntroScreen, MainMenuScreen, BoardScreen and GameCanvas. Only after that does it call ScoreSubmitForm.loadScoreData and then loadSettings(ScoreSubmitForm.scoreData). The score form in MainMenuScreen reads the name and email that loadSettings sets. Because the screens are created first, that form sees the values before anything has been loaded. The fix is to move both calls to the top of the constructor. loadScoreData still runs before loadSettings, since it fills scoreData, and I will update the comment to say why both must run before MainMenuScreen is built. Making the form re-read the values later would work too, but it adds state for a problem that is purely about order.

Sudoku_N240_320 now extends Sudoku_N60. Its VSERV_BCI_orgApp_Start_000 builds the screens again and only then calls loadScoreData and parseSettings, so that order still needs a look. A first launch with no stored data probably leaves scoreData empty, and loadSettings has to accept that before any screen exists. A test should construct the midlet with stored name and email and check that the menu's score form shows them right away.